ScreenEventRouter, which turns screen navigation events into callbacks, no longer lines up with the navigation types it depends on. It takes its player callback as a NavGraphBuilder, and it reads the route payloads (the deeplink, the inner page content, the playable content, and the details title and description) as public fields. The route classes now expose these values through accessors, and the player callback type is now NavGraphLambda. The router should compile against them again and dispatch each route to the same callback with the same arguments as before.

Today the router's handling method checks the event's type against DeeplinkRoute, InnerPageRoute, PlayerRoute and DetailsRoute in turn. For each match it pulls the payload straight off a field and hands it to onUrl, onPage, onPlayableContent or onTranslated. The onPlayableContent slot is typed NavGraphBuilder, both as the field and as the constructor parameter. The route classes in app.navigation4 probably became Kotlin-style classes with properties. If so, their values are reached from Java through getters such as getDeeplink(), getInnerPageContent(), getPlayableContent(), getTitle() and getDescription(), and direct field access no longer compiles. Much of the surrounding code is moving the same way, swapping field reads for getters.

I plan to keep the dispatch structure as it is and change only how each value is read, plus the type of the player callback. I prefer that to wrapping the new types in adapters or keeping NavGraphBuilder around, because the router is only a thin switch and an adapter would just add a layer. The DetailsRoute branch has to keep passing title before description, as its comment says. A swap would be easy to miss because both values are TranslatedString.

Anyone who constructs ScreenEventRouter has to pass a NavGraphLambda now, so those call sites need a look. I also need to confirm that NavGraphLambda has an invoke method that takes a PlayableContent. The final else branch keeps whatever fallback it has now. A test should send one event of each route type and check that the matching callback receives the expected value. For DetailsRoute it should check the order of the two arguments, and for an unknown event it should check that none of the four callbacks fires by mistake.